Much of the app reads and writes preferences through plain names such as `AppPrefs.getString`, `getBoolean`, `putString` and `remove`. From Java it uses `AppPrefs.instance`. `AppPrefs` only offers numbered forms like `getString3` and `putString2`, so those calls don't resolve. Callers should be able to use the plain names against the same stored values.

Today `AppPrefs` exposes its accessors only as numbered variants: `getString3`, `getBoolean2`, `getLong2`, `putString2`, `putBoolean2`, `putLong2` and `remove2`, which ends in `editor.remove(name).commit()`. Callers are inconsistent. Some Kotlin fragments already call `AppPrefs.getString(key, "")`, and others use one-off names like `getUserId`, `getStringWithDefault`, `getStringOrDefault` or `getStringPref`. I am moving those to a single `getString`. Rather than rename the numbered methods and chase every caller, I'll keep them and add thin wrappers under the plain names that delegate straight to them. That way there is one storage path and existing `*2`/`*3` callers keep working. I'll also add an `operator get` for index-style reads and a `@JvmField instance` so Java code has a static handle. Java callers in `DownloadDao` are switching to `INSTANCE`, which works either way.

The defaults need care. `getString` defaults to "", which matches the fragments that drop the second argument. The boolean default is false and the long default is 0. The new names must not clash with any existing overloads in the object, which still needs a check. A test should confirm that each plain accessor reads what its numbered twin wrote under the same key. It should also confirm that the defaults come back when the key is unset, and that `remove` clears the value for both forms.